Two editor screens, the message generator and the text-to-photo editor, each carry their own copy of two pieces of logic. The first refreshes whichever control panel tab is open after the user taps a line or box in the preview. The second applies a text size the user typed in, coming back from the size input screen. The copies are near-identical and already drift in small ways. I want each behaviour to live in one place, so both screens stay in step and a fix to one reaches the other.

Right now MessageGeneratorActivity switches on controlPanels.selectedMenu inside the preview's click listener. For showFont it refreshes the two align panels, for showFx the text fx and background fx panels, for showTextSize the size panel, for showTextColor the colours and fx, and for showStrokeColor the stroke panel. TextToPhotoActivity runs the same switch with differently named panels. The size-input result handling is duplicated too. It clears auto size, and with select-all on it sizes every line and disables each one. Otherwise it sizes the current line or box and disables its printer. Last it writes AppSettings.scale into the size label. The photo activity even looks up the checkboxes and label with findViewById, while the message activity reaches into textSizePanel's fields.

The switch reads only selectedMenu, which EditorControls already owns, so I'll move it there as a method that takes the panels as arguments. I'm not holding references to them, because each activity builds its own set with different names. The size logic belongs on the text size panel itself, since it already has autoSizeCheck, selectAllCheck, sizeLabel and a preViewer. In the photo activity that preViewer is probably the textBoxViewer, which still needs a look. The caller still has to check RESULT_OK and, in the photo screen, that textBoxViewer and its printer are non-null. The unused CheckBox import goes away.

A test should tap the preview with each tab selected and check that only that tab's panels refresh. It should also return a size with select-all on and off, then check auto size is unchecked, the lines or printer are disabled, and the label shows the scale.